The view models no longer build against the reworked base view-model helpers and the current `ViewModelProvider.Factory` contract. Every view model, including this PIN-code settings one, should compile again with unchanged behaviour. That means consistent subscription naming, activity launching by class, and factories matching the non-nullable `ViewModel` bound.

Right now `onSwitchToggled` names its `removeFastAuth("PIN")` subscription through `bindSubscribe(tag = ...)`. Other view models use `logTag` or `subscribeName` for the same thing. The shared helpers are being unified around a single `bindName` parameter and receiver-style calls such as `single.bindSubscribe()` and `VmAction { }.invokeAction()`, so the `tag` name has to go. `openPassCode` uses the reified `startNewActivity<SetPassCodeActivity>(args)` form. Other screens already call the overload that takes a `KClass`, as `ChangePasswordActivity::class` does, so I switch to that and keep passing `SetPassCodeActivity.args(false)`. The `Factory.create` override declares `T : ViewModel?`, which probably no longer matches the interface, so it becomes `T : ViewModel`.

Nothing else should shift. The io/main scheduling stays, the launcher is passed through unchanged, and the unchecked cast remains. The other view models need their own matching edits instead: the `bindName` rename, receiver-style calls and the factory bound. A test should check three things: toggling off removes PIN fast auth, `openPassCode` opens `SetPassCodeActivity` with `args(false)`, and the factory still returns a `ChangePinCodeViewModel`.